The logistics screen reached from an order's detail page shows only its title. It never displays which carrier shipped the order or its tracking number, so a buyer who taps the logistics entry learns nothing. It should show the shipped order's carrier and tracking number and still go back when the title bar's back button is tapped.

Right now ExpressActivity only wires the title bar's left button to finish(). Its own doc comment says the caller passes no order. The test covering it, logisticsOpensFromOrderDetailAndGoesBack, only checks that the screen opens and closes, and it places an order that is never paid or shipped. The order number is probably already put under Build.ID when the order detail opens the screen. So the fix is to read that extra, fetch the order with the existing orderInfo call, and fill tv_express_name and tv_express_no from express_name and express_no through format strings. I'll reuse the existing order-info endpoint rather than adding a separate logistics call, and I'll show a toast on a failed response.

The test then has to mark the order paid and shipped on the fake backend and keep the tracking number that backend returns. It should wait until "快递单号：" plus that number appears, and it should assert "快递公司：顺丰快递" for the carrier. The back-button check stays as it is.